Many network calls in the member management screen and in several other screens create Volley `StringRequest`s with the HTTP method given as a bare `1`. A reader cannot tell from that number which verb is meant without knowing Volley's internals, and nothing in the code ties the number to its meaning. Every such request should name its method, POST, in a way that is obvious at a glance. The requests must keep doing exactly what they do today: same endpoints, same parameters, same verb, same response handling.

In this class, the dashboard load and the block, unblock, delete-addon and delete-invoices actions all build a `StringRequest` whose first constructor argument is the literal `1`. Volley's `StringRequest` takes an int method code, and 1 is the code Volley uses for POST. So the calls already send POST, and the PHP endpoints they hit (`dashboard.php`, `update_member.php`, `delete_addon.php`) expect that. The problem is readability and intent. A bare `1` hides the verb, and someone editing one of these calls could change it without realising they are switching methods.

The fix is to pass `Request.Method.POST` in each place. I am using Volley's own constant rather than a local `POST = 1` field or a small request factory. The constant is the name every Volley user recognises, it lives next to the constructor it feeds, and it adds no new indirection. A shared helper that builds these requests would be tempting, because the URL concatenation with `replaceAll(" ", "%20")` repeats in many of these calls. That would be a larger refactor touching listeners and parameter maps, so I am leaving it out. I am also not renaming `jsonObjectRequest`, even though it actually holds a `StringRequest`; that mismatch is separate.

This file already declares these variables as `Request<String>`, so `com.android.volley.Request` is already in scope and no import is needed here. Other screens, such as `ProfileActivity`, `AddExpense`, `MemDash` and `MemViewProfile`, only referenced `StringRequest` and need an added import for `Request`. Screens like `AddUser`, `ManageEnquiryType` and `AssignExcersice` already use `Request<String>`, so they probably have it. Each file still needs a compile check. I also want to search the rest of the project for other `new StringRequest(1,` or `JsonObjectRequest(1,` calls, and for any uses of `0` meaning GET, so the convention ends up consistent.

Behaviour should not change at all, because the constant's value matches the literal it replaces. The only real risk is a wrong import or a typo. A test worth having builds each request the way these methods do and asserts that `getMethod()` returns `Request.Method.POST`. It should also check that the URL and the posted parameters are unchanged. That pins the verb explicitly, so a later edit cannot silently turn one of these calls into a GET.